The app-details screen fades its header image in through a transition helper in the unqualified `drawable` and `fade` packages. It should use Glide's own drawable cross-fade instead, keeping the 300 ms duration with cross-fade enabled. The other image screens are moving off these helpers as well.

Today, when DetailTask handles the page body for the app-details owner, it loads the image into appImage with `DrawableTransitionOptions.with(FadeOptions(300, true))`. Both of those come from the `drawable` and `fade` packages, which sit outside Glide's namespace. ResultHolder uses the same `FadeOptions(300, true)`, wrapped in `TransitionOptions.withCrossFade`, for its news images, and it is being switched to Glide's `DrawableCrossFadeFactory` too. So the plan is to standardise every image load on Glide's own API rather than keep the separate helpers alive.

The replacement is `DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true))`. I assume the old `FadeOptions(300, true)` meant a 300 ms duration with cross-fade enabled, so the builder sets exactly those two values. I only swap the imports and the transition call. The load, the priority, the target view and the click listeners stay as they are.

Some files in the change are still unreviewed, so I need to check whether anything else uses the old `drawable`/`fade`/`transition` helpers before they could be removed. A test, or a check on a device, should confirm the app-details image still cross-fades in over about 300 ms.